In the dynamic event list, reaching the end of the list does not always load the next page. This shows up mainly when only the first page is present and the load-more row is off. Scrolling to the end should fetch the next page, and each page should be requested exactly once.

The listener on this list's controller overrides only onRefresh, which calls dynamicEventPresenter.updateTab(sectionType, false). The controller probably routes two signals here: the list's scroll end and the load-more row. The comment I am writing says the scroll end goes to onLoadMore, and the load-more row goes to both onLoadMore and onRefresh. Today nothing handles onLoadMore, so on a first page with the load-more row off, reaching the end fetches nothing.

Making onLoadMore call onRefresh every time would be wrong. When the row is on, the row already triggers onRefresh, so that page would be requested twice. So onLoadMore calls onRefresh only when cardAdapter.isLoadMoreEnabled() is false. The routing still needs a check in the controller. A test should pin two cases: one updateTab call per page when the row is enabled, and exactly one call from a scroll end on a first page with the row off.